Trip summary image URLs can only point at the production or test service base, chosen by the stored environment flag. Developers want to aim them at a backend on their own machine for local testing, without editing code, while normal builds keep today's behaviour.

Right now, when building the image URL for a trip location, the mapper picks `baseUrl` from the `environmentIsProduction` preference. It defaults to true, so the production base is used when the flag was never stored, and the test base is used when it is stored as false. Nothing outside those two values can be reached. A developer running a local backend has no way to redirect it short of changing the code or the stored flag, and even flipping the flag only reaches the test base. I'll read a JVM system property, `selvavia.backend.url`, and fall back to the existing preference-based choice when it is absent. That keeps the preference logic intact as the default.

I prefer a system property over adding a third preference value. It needs no UI or storage change and applies only when someone deliberately sets it.

Edge cases: the preference is still read even when the property is set, which is harmless. A property value with or without a trailing slash will feed straight into the later string building, so how it joins with the encoded image path probably needs a look.

Tests should pin that the production base is used when nothing is set. They should also pin that the test base is used when the flag is false, and that the property value wins over both.